The job 49 test for the grab-order push only checks the slide-to-grab behaviour. It never checks that the offer dialog shows the pushed order's title, which issue 16 asks for. A regression that blanks or drops the title would go unnoticed. The test should confirm that the title appears before the slide is exercised.

Right now job49_slidingTheGrabOfferGrabsTheOrder pushes an offer with Title "新订单", LimitTime "30", a DOID and UID "u49". It waits up to 2000 ms for a dialog holding R.id.seekBar, then takes the SeekBar straight out of that dialog. It drives the bar to 100 and fires onStopTrackingTouch. Nothing in the test looks at the offer's text, so issue 16's need for the offer to show its title has no coverage here.

I'll keep a reference to the dialog that Jobs.dialogWith(R.id.seekBar) returns. Then I'll assert with Jobs.find on its window's decorView that "新订单" shows up, and take the SeekBar from that same dialog. Reusing one reference avoids looking the dialog up twice. It also makes sure the title check and the slide act on the same offer. I'll update the KDoc to name issue 16 next to 18. The slide and grab checks after that point should stay as they are.